The radar view's centre avatar is loaded through two different callbacks: one nested inside the view, which has no failure handling, and a standalone one that reaches the view's icon size, avatar and circle crop through static helper calls on the view. There should be one callback that reads and updates the view directly. On failure it must still fall back to the default round avatar. The user's avatar URL should come from the current user-info source.

The standalone callback already does the full job. On success it crops the bitmap square to the icon size, throws a NullPointerException if that crop returns null, then crops it to a circle and stores it as the avatar. On failure it decodes default_circle_avatar, scales it to iconSize by iconSize, crops it to a circle and stores that. It does all of this through RadarView.getIconSize, RadarView.setAvatar and a static two-argument cropCircle, which probably act only as accessor shims. The private nested RadarAvatarCallback in RadarView only handles the ready case, so it is the one to drop. Because the nested class shadows the standalone one, `new RadarAvatarCallback(this)` will then resolve to the standalone class, which assumes both classes are in the same package.

I'll make iconSize, avatar and the instance cropCircle package-private so the callback can use them directly. That is smaller than keeping accessors, and the fields stay hidden outside the package. Neither path calls invalidate, so whether the avatar shows up promptly still needs a look. While in RadarView, I'll switch the avatar URL lookup from AccountManager to UserInfoManager.

Tests should pin down three things. A successful load stores a circular avatar of icon size. A failed load stores the scaled default avatar. A null square crop still throws.